The appointment time-slot adapter is full of redundant noise. It casts list elements to Schedule even though the schedules list already yields them. It also casts an int position to long, which Java would do anyway. Clean these up so the adapter reads like ordinary typed Java, with no change in behaviour.

Today getView checks the selected slot by comparing activity.selectedDate with the date of activity.schedules.get(AppointmentActivity.currentIndex). It wraps that element in an explicit (Schedule) cast. That cast only makes sense if the list is raw. The schedules field is probably typed as a list of Schedule elsewhere, in which case the cast is dead weight, and dropping it leaves the Schedule import unused. getItemId also writes (long) i, but an int widens to long implicitly. I remove both casts and the stale import. The Time import stays. The comparison logic, the currentIndex lookup and the ":00" time matching do not change, so selection marking should behave exactly as before.

I still need to confirm that schedules really is declared with a Schedule element type. Otherwise getDate() won't resolve without the cast. The companion TimeSlotAdapter gets the same cleanup so the two stay consistent. A compile plus a check that the chosen slot is still highlighted is enough to verify this.